Several test classes each carry their own copy of the recursive "find the view that shows this text" helper, and some, like MineTest and MessageTest, reach into MatchingTest to borrow its copy. The search should live once, in the shared test base, so every test uses the same lookup.

Right now MatchingTest has a static withText that walks a view tree depth-first. It returns the first TextView whose text equals the string, or null. SignInTest has an identical private find. MineTest's clickText repeats the same walk but clicks inside the recursion. MessageTest and MineTest call MatchingTest.withText directly, which ties unrelated tests to MatchingTest. I want one protected static withText in AppTest, since every test class already extends it. Calls can then drop the MatchingTest prefix.

In MatchingTest I delete its copy, and the ViewGroup import goes with it since nothing else there needs it. Its tap helper stays. SignInTest's pick calls withText instead of find. MineTest's clickText becomes a lookup plus one click, still returning whether it found a view. Behaviour must not change: same depth-first, first-match order, and null when nothing matches. The existing dialog, popup and profile tests that already go through this lookup are what pin that down.